In the maintenance order list fragment, the private loader method is named VisitingHtpp. The name is misspelled and says nothing about what the method does, which is loading maintenance records. Anyone reading the code has to open the method body to learn its purpose. Rename it to describe what it does, and keep the fragment's behaviour exactly as it is.

MaintainOrderFragment calls VisitingHtpp from four places: onCreateView when the user-visible hint is set, setUserVisibleHint after resetting page to 1, the pull-to-refresh callback, and the load-more listener after page is incremented. The method shows a loading dialog and calls HttpUtil.maintenanceLoadRecord with page, limit, the "str" argument and 2. Its name is a typo of "visiting http" and tells nothing about the data it fetches. I'll rename it to maintenanceLoadRecord to match the HttpUtil call it wraps. A nearby fragment probably uses the same naming, so a consistent name is easier to search for.

This is a pure rename. The method is private, so only the four call sites in this file need to change. The body, the paging logic and the argument lookup all stay the same. Other fragments probably still carry a VisitingHtpp of their own, and those need their own check. There is nothing new to test beyond a build and a quick check that first load, refresh and load-more still fetch records.